A repeating rotation animation that starts at a non-zero angle goes wrong on the second and later cycles. The first cycle looks right, but after each repeat the group ends up rotated away from where it should be. Every cycle should start from the configured start angle, as the first one does.

Each frame, RotationAnimation probably undoes the previous rotation mPrev and applies the new one to the group transform. In onAnimationRepeat, the code reads the current group transform, inverts it and compensates so the group returns to its start pose. Before that, reset() sets mPrev to a zero Rotate. Before the first frame, though, mPrev probably holds mStart, meaning "the start angle is already applied". After a repeat the compensation also restores the start pose, so mPrev should be mStart again. With a zero angle, the next frame undoes nothing and stacks the full new angle on top of the start angle, so every cycle after the first is offset by mStart.

The fix is to have reset() set mPrev to mStart. The comment should then say that mPrev returns to the start angle. I still need to check how mStart is set up and whether Rotate is mutated anywhere, since sharing the reference would break if it is. A test should repeat a rotation with a non-zero start and check that the transform at the start of the second cycle matches the first.